The entry editor header still reaches shared user and general preferences through the older AppSettings singleton accessor. The codebase is moving every preference lookup to a dedicated preferences entry point, and this screen is one of the call sites still left over. Reads and writes of the past-entries sheet flag, the install start time and the journal-prompts flag should go through that new entry point. Nothing visible to users should change: the same sheets appear under the same conditions, and the same flags are written.

In this fragment, preferences are reached in five places through AppSettings.getInstance(). The sheet logic reads writePastEntriesSheetShown from userPrefs. If adding past entries is allowed, it shows PastEntriesSheet and marks the flag. Otherwise it reads generalPrefs.getStartTime(). Only when that is 0 or at least 7 days ago does it show PastEntriesUpsellSheet, attach the listener and mark the flag. onClickIdeasIcon gets userPrefs the same way and writes viewedJournalPrompts before notifying listeners. The need is not a bug. The singleton accessor is moving to AppPreferences, and the call sites across the project are being switched together.

I will swap only the receiver of getInstance() for AppPreferences.getInstance() and add the unnamed.AppPreferences import. The userPrefs and generalPrefs members, the flag keys and the order of show, listener and mark all stay as they are. I could instead keep AppSettings.getInstance() as a forwarding shim, but then callers would never move and two entry points would linger. Other files still read static fields such as AppSettings.preferences right after calling getInstance(), and they keep that call order. This file uses the returned instance directly, so there is no ordering concern here. Whether the AppSettings import is still needed elsewhere in this file needs a check before I drop it.

A test should pin down three things. The past-entries sheet is shown and marked once when past entries are allowed. The upsell sheet appears and the flag is marked only for a start time of 0 or 7 or more days ago, and a newer install leaves the flag unset. Tapping the ideas icon sets viewedJournalPrompts to true.